NF-e emission produces wrong or invalid notes in several cases. IPI comes out empty even when the product's tax rule sets IPI CST 50 with a rate. ICMS 51 reports the share of the base that is kept in pRedBC rather than the reduction. ICMS 70 reports the wrong relieved amount. A recipient or carrier name containing "&" breaks the XML. An item with no tax rule is dropped from the note without any warning. Each case should follow the NF-e rules, and emission should stop with a clear message naming the item that has no tax rule.

Today CalcularIPI decides whether to compute IPI by comparing p.calcipi.aliquota against 49, 50 and 99, when those are CST codes. A 5% rate with CST 50 therefore returns early. Even when it does not return, Faturar sets prod.vbaseipi to 0, so the base is always zero. I will compare against cst instead, and build the IPI base the same way the ICMS base is built: vprod + vfrete + vseg - vdesc + voutro. When CalcularIPI returns early I also reset Calculos.vEIPI to 0, probably so a value left over from an earlier item cannot be read for this one. That early return covers both the NF-e and the NFC-e paths in Faturar, and both need the new base.

For ICMS 51, icms.redbase behaves as the percentage of the base that is kept. With reducaoBase 60, vBC is 27.00 on a 45.00 item, but pRedBC must hold the reduction, so I write 100 - redbase when redbase is above zero, and 0 otherwise. In ICMS 70 the relief is currently vstSemReducao minus vst, which is the ST still due. The relief should be the unreduced ST tax less the reduced one, which is valorcheio. I keep the rule that a non-positive relief is dropped.

Free text goes into the XML unescaped. I will pass the recipient name and email, plus the carrier name, address, city, species, brand and volume number, through TextUtils.htmlEncode. The other fields, such as the IE and UF codes, carry codes only and can stay as they are.

The tax rule lookup falls back three times, and after the last miss it just continues. That leaves gaps in nItem and silently under-bills the note. I will show "Item N Tributação do produto não encontrada." and return false in both emission paths. The test should pin down the escaped "SILVA &amp; FILHOS LTDA", the IPITrib block with vBC 45.00 and vIPI 2.25, pRedBC 40.00 with vBC 27.00, and the ICMS70 tail with vICMSST 4.21 and vICMSDeson 2.27. For the third sale, with no rule, it should check that the message appears, that no note is read for sale 9, and that nfeemitidas still has two rows.